On the home screen, tapping the first banner picture does nothing while it is first on show. Its link only opens after the banner has gone through every picture and come back to it. People tap that first picture most often, so it should open its link as soon as it appears. Pictures without a link should still open nothing.

In FragmentOne, the pager's OnPageChangeListener attaches the tap handler inside onPageSelected, and the handler reads mCurrentItem when tapped. ViewPager does not report a selection for the page it starts on. The first timer tick, after 100 ms, only sets mCurrentItem to 0 and clears isFrist, so page 0 has no tap handler until a later tick wraps back to it. The old home test worked around this by waiting through a whole round before clicking.

My fix is to keep the listener in a final local, pageListener, still install it with setOnPageChangeListener, and call pageListener.onPageSelected(0) inside the isFrist branch of the first tick. That way there is still one code path for attaching handlers. Calling setCurrentItem(0) probably would not help, because the pager is already at 0 and likely fires no selection. Attaching handlers in the adapter would duplicate the selection logic.

The test should pin down the new timing. After about 200 ms, clicking the current image starts an ACTION_VIEW intent for the CommunityDay.html page on the test server. After a further 3500 ms, the current item is 1, and clicking it starts nothing.